After a saved status is deleted, or a refresh message arrives, the saved-statuses tab should refresh its list and empty view reliably. Today the refresh goes through an unclear field-and-method chain on the adapter. The tab should use the adapter's ordinary refresh call, as the other status tabs should.

In SavedStatusFragment two places refresh the list. One is the delete path, which removes the entry from StatusUtils.savedStatusList. The other is the Handler callback, which runs when message.what is 1. Both call adapter.a.b(), and both then call updateEmptyView(). That chain reaches into an unclearly named field of the adapter and calls a method whose meaning cannot be read from its name. It probably ties the fragment to adapter internals rather than to RecyclerView.Adapter's public API. The standard call is notifyDataSetChanged(), which says what is meant and does not depend on those internals.

I will replace both calls with adapter.notifyDataSetChanged() and leave the surrounding logic alone. That includes the try/catch around removal, resetting message.what to 0, and returning false. StatusVideoFragment has the same pattern in three places and gets the same fix. The new image fragment already uses notifyDataSetChanged(). A test should check two things after a delete: the grid no longer shows the removed item, and the empty view appears when the list becomes empty.